The start harness can walk the app screen by screen, but a walk breaks when a pop-up sometimes shows and sometimes doesn't, such as the home's benefit offer. There is no way to say "close it if it is there, else go on". Clicks also go straight to the view unless something visibly lies over it, so a walk that checks a phone layout never taps the way a finger does. We want a walk on a 740x360 dp phone that can skip absent pop-ups and, in a strict mode, taps each control by touch, so layout faults fail the walk.

Today `step` handles `click:NAME` by finding the view and then choosing how to tap it. A row of an AdapterView that is not clickable itself becomes `performItemClick`. When `over(v)` finds another view lying over the target, the code sends ACTION_DOWN and ACTION_UP at the view's centre through `touch(window(), ...)` and prints which view the tap reaches. Otherwise the view is clicked directly. So an ordinary click bypasses hit-testing, and a click on a view that is not there cannot be made optional.

For the optional case I'll add `click?:NAME`. It looks the name up with `findIn(root(), ...)`, and only if the view exists and `isShown()` it hands off to `step("click:" + name)`. That way every rule of the real click applies, including the list and touch paths. When nothing is shown it prints that nothing was clicked and returns. It returns early so the code after the click branches doesn't run for a no-op. The prefix is checked before `click:`, although `"click?:"` does not start with `"click:"`, so order is not strictly needed. Putting it first just reads clearer. Looking the view up twice is cheap here. `isShown()` also covers a view that is present but hidden by a GONE or INVISIBLE ancestor.

For strict walks I could add a separate touch path, but the over-view branch already does exactly the finger's tap. I'll widen its condition so it also runs when `Boolean.getBoolean("start.strict")` is set. `top` can then be null, so the "reaches … which lies over it" line must print only when something really lies over the view. The touch coordinates come from `getLocationInWindow` plus half the size. A 0 px view would be touched at its corner, so the strict checks elsewhere, which fail a screen whose controls are 0 px, off screen or covered, still need a look to confirm they report that clearly and don't just fail as a missed tap.

A new test, PhoneWalkTest, sets `start.args` to a walk through the consent screens and `start.strict=true`, then clears both and ends the process afterwards. It should pin down a few things. A strict click on an uncovered control still reaches it by touch. A `click?:` on an absent pop-up leaves the walk going. The class doc should describe both the new step and strict mode.